Two GUI tests each carry their own copy of the loop that waits for a file chooser dialog to appear. ObjectDataSourceWizardTest and ToolBarFrameTest poll the open windows for a showing dialog that holds a JFileChooser. The copies have drifted apart in timing, in guarding against empty dialogs and in what they do on failure. One shared, well-behaved way for tests to obtain the showing file chooser is wanted.

Today ObjectDataSourceWizardTest has a package-private static chooser() helper. It scans Window.getWindows() up to 200 times, sleeping 50 ms between passes. It accepts a showing JDialog only if its content pane has at least one component and the first component is a JFileChooser. If none turns up, it throws IllegalStateException("no file chooser"). ToolBarFrameTest inlines its own version: 100 passes, sleeping 100 ms before each scan. It calls getComponent(0) with no count check, so an empty dialog could throw. If nothing is found it leaves the chooser null, and the test would probably fail later with a less useful error.

I am moving the stricter version into WizardDriver as a public static fileChooser(), since both tests already use that class to drive the UI. That class gains imports of JDialog and JFileChooser. It probably already imports Window; that needs a check. Both tests then call WizardDriver.fileChooser(), and ObjectDataSourceWizardTest drops its now-unused Window and JDialog imports. ToolBarFrameTest's Window and JDialog imports may also become unused and need a look. A test should pin down that each flow still finds the showing chooser.